The Group model keeps the tournament's competition type in a field and accessors called "order". Everywhere else that value goes by tipo_competicion: the JSON key, the database column, the bundle extras. Callers end up with comments explaining that "order" really means the tournament type. Please name the field after what it holds, so the parser, database, fragments and activities read plainly. Behaviour must not change.

Group has an int field `order` with getOrder/setOrder. By the comments around the codebase, it is never a group ordering. ServiceParser.parseTournamentGroups fills it from each group's "tipo_competicion" via optInt. BellarelDatabase.saveGroups writes it into the tipo_competicion column, and getGroups reads it back. AppBellarel.getTournamentType and Torneos take the first group's value as the tournament type. TournamentTeamsFragment branches on it being 2 or 1, and the other fragments pass it on as the "tipo_competicion" extra. The Group(JSONObject) constructor never reads it, so it stays 0 until the parser sets it. The mismatch between name and meaning is why comments keep explaining it.

I'll rename the field, getter, setter and the equals comparison to tipoCompeticion, and update the constructor's doc comment. This is a pure rename with no semantic change. I'd rather not add a second accessor or keep getOrder as a deprecated alias, since that would leave the misleading name alive. Callers to update are the parser, both database methods, AppBellarel, Torneos (both places), and the stats, groups and teams fragments. The database comment that explains the mapping becomes redundant and can go. The parser's doc line can now simply say each group carries its tipo_competicion. A few comments elsewhere still say "order field" or "group order" and probably deserve a later touch-up.

Nothing about storage changes: the column and bundle keys keep their names, so cached data stays compatible. ServiceParserTest should keep asserting that the second parsed group's value is 2, now through getTipoCompeticion, which pins down that the parser still copies tipo_competicion through.